The brewery code still uses furnace vocabulary in several places. The tile entity's recipe check and its produce-one-batch method are named as if they smelted. The block's method that swaps the lit and unlit block is named for a furnace. The GUI holds its tile entity in a field named after a furnace inventory. Anyone reading or extending the brewery has to translate each of these back to brewing. I want the names across the brewery classes to say what they actually do. Behaviour, timings and the public interaction of the machine must stay exactly as they are.

In the tile entity's update, new fuel is taken only when the burn time is zero and a brew is possible. Progress climbs while fuel burns and a recipe is valid. At 400 ticks the batch is produced. When burning starts or stops, the block is swapped through a static method on BlockBrewery. The recipe check is called canSmelt, the producer is smeltItem, and the static method is updateFurnaceBlockState. These names look carried over from furnace code. Nothing is broken, but the names mislead, because this block brews with AlchemyRecipes and does not smelt. So I'll rename them to canBrew, brewItem and updateBreweryBlockState, and I won't touch any conditions, counts or slot indices.

Renaming is the whole fix. The other option would be to add new-named wrappers that delegate to the old ones. That would keep two names for one thing, which defeats the purpose. canBrew is private, so only this class calls it. brewItem is public, and updateBreweryBlockState is public static. I still need to search the project for any other callers of smeltItem and updateFurnaceBlockState, such as a container class or packet handling, and update them. Otherwise the build breaks.

In GuiBrewery, I'll rename the field inputFurnaceInventory to tileBrewery and the constructor parameters to inventory and tile. Its uses of isBurning, getBurnTimeRemainingScaled and getCookProgressScaled keep their method names. Only the receiver changes.

No new test logic is needed, since the change is behaviour-neutral. A regression check should still confirm three things. A brew needs 400 unbroken ticks. The output appears only when canBrew passes. The lit and unlit swap still keeps the tile entity's slots and timers. A clean compile is the main proof that no caller of the old names was missed.